The tests for the launcher's "add to home" dialogs drive them by calling click handlers directly on adapter views and buttons. They never check that a user could actually see and reach what they press. A list cut off by the screen, or an OK button clipped or unlabelled, would still pass. The tests should act the way a person does: tap visible rows, slide a long app list down to its last entry, and press OK only when OK and Cancel are fully on screen with their labels. There is also no test that "Folder of chosen apps" creates its folder.

Right now `chosenAppsFillFreeCells` fetches a fresh view from the adapter with `getView` and passes it to `performItemClick` for positions 0 and 1. It then calls `performClick` on `confirm_btn`. None of those views has to be laid out or on screen. The adapter view is built detached, so the test shows that the click handler works, not that a person could make that choice. The check at the end, two children in the first workspace screen, is fine. It is the way the test gets there that says nothing about the dialog's layout.

I want the test to go through the laid-out list. Installing eight extra apps first makes the list longer than the dialog, so scrolling really matters. After settling I assert that the list does not show its last position and that the first child is whole, then tap that child. Next I slide the list upward until the last position is visible and its bottom lies within the list's height. I cap this at 8 slides so a list that never moves fails the assertion rather than looping forever. Then I tap that last row. I pick the first and last rows because they are the ones most likely to be clipped.

The OK press becomes a small helper, `ok(dialog)`. It checks that both `confirm_btn` and `cancel_btn` are whole and read "OK" and "Cancel", then taps OK. That way every dialog test checks the buttons the same way. A layout where a long list pushes the buttons off the dialog would now fail here. I use `Phone.tap` rather than `performClick` so the touch goes through the view's real position. I assume `Phone.whole`, `Phone.tap` and `Phone.slideUp` already exist, or are being added, in the test harness. I still need to check how they behave, mainly whether `whole` tests against the window rather than only the parent.

The new test covers the "Folder of chosen apps" path. I pick option 4 in the add dialog, tap row 3 of `folder_type_list`, take the chooser dialog that opens, tap its first app, and confirm with `ok`. The outcome is checked in the favorites table: exactly one row with `itemType=12000` through `FAVORITES_NO_NOTIFY_URI`. I take that value as the item type for this folder, which fits the test's description. The cursor has to be closed afterwards. Index 3 and index 4 depend on the order of the menus, so if those menus change, this test will need updating.

Together these tests should show three things. A user can reach both ends of a long list. The confirm buttons are visible with the right labels. Both the chosen-apps path and the folder path write the expected rows to the workspace or the database. No production code changes here. If the stricter checks fail, the fault is in the layout, and the test is doing its job.